Several local variable and parameter names across the wizard pages and database utilities are misspelled, for example "properyNodes" in the XML property parsing loop. They make the code harder to read and search. The misspellings should be corrected so the names are spelled correctly, with no change in behavior.

In DatabaseUtils, the loop that reads property elements takes the child nodes of each properties element into a local named properyNodes. It then iterates over that list, reading each element's name attribute and text content. The typo is only in the local identifier. Renaming it to propertyNodes touches the declaration, the bound check pii < getLength(), and the item(pii) call. The loop logic and the parsing stay exactly as they are. Since the name is local to the method, nothing outside it depends on it.

This is part of a broader spelling cleanup. The same kind of fix goes into dataSouce, newSeviceRequestAttValue, dataReqestCombo, projetToCreate and the private method updateFieldsFromtProfile. That method is private, so renaming it only means updating its call sites in the same class. No public API changes. No new test is needed beyond confirming that the code still compiles and that existing property parsing gives the same name and value pairs.